The request-code constants in FingerprintConstants have misleading names. The code used to start the fingerprint capture is called an "error code", and the one ActionActivity uses to launch the scan screen is called an "info" code. Rename them so each name says which request it identifies. Behaviour and values must not change.

In ScanFingerPrintActivity, the capture intent goes out with FingerprintConstants.captureErrorCode, and the capture result is matched against that same constant in onActivityResult. The value is a request code, not an error code, so anyone reading it would expect it to describe a failure. infoRequestCode, value 10201, has the same problem: ActionActivity starts the scan screen with it and checks it when the result comes back, so "info" is misleading. I'm renaming them to captureRequestCode and scanRequestCode and keeping the values 11202 and 10201, because the class comment says the codes must differ from one another.

This is a compile-time rename, so every reference has to move together. That covers the send and receive sites in this activity, both uses in ActionActivity, the Kotlin-facing getters, and AepsServicesTest, which checks next.requestCode. I'll also tidy the two static initializers into single assignments while I'm in the class. The existing test should still pass once its reference is renamed, and it pins down that the scan launch uses the renamed code. Other callers still need a search.